The shared location helper hands out its single instance through a method called getLocations(). The name reads as if it returns a list of locations rather than the one shared helper. That misleads anyone reading or calling it. The accessor should be renamed to the conventional singleton name, getInstance(), and every screen that uses location should keep behaving exactly as it does now.

LocationUtils keeps one lazily created instance and hands it out through getLocations(). Its doc comment says that all callers share one client, option and callback. The name suggests a collection of positions, not a singleton accessor. In SelectAddressActivity it is called in several places: in granted() to init, start and attach myLocationBack; in onBackPressed; in onDestroy to stop and destroy; and in the two places that set result 201 and finish. UpdateShopInfoActivity uses it the same way in granted() and onDestroy. I am only renaming the method to getInstance() and updating each call site. The lazy null check and the shared client stay as they are.

I considered keeping getLocations() as a deprecated alias. The callers I know of are these two activities, so a clean rename is simpler. Before I commit, I should search the project for any other callers of getLocations(), because any I miss will fail to compile, which at least makes them easy to find. Behaviour should not change at all. The stop/destroy order in onDestroy stays the same, and setMyLocationBack still replaces any earlier receiver. No new test is really needed beyond a build. A minimal check would confirm that getInstance() returns the same object on repeated calls.